Running the StartApp Robolectric test without an "activity" property still opens the sync player's MainActivity instead of the app's launcher. That is no longer the screen users land on first. The default should start the launcher activity, so the printout and screenshot reflect the real first screen.

StartApp reads the "activity" system property and falls back to com.syvovio.mmp.syncplayer.MainActivity. It loads that class, builds it with Robolectric, idles the main looper, prints what the screen shows and saves a screenshot under target/. The launcher is now com.syvovio.chassistant.MainActivity, which hosts the Flutter engine and opens the sync player through its startM channel. So the default no longer shows where the app starts. I'm changing the fallback string and keeping the property, so the sync player can still be opened by passing it explicitly. The javadoc example I update to name the sync player's MainActivity, since that is now the main reason to override the default.

Class.forName needs the launcher class on the test classpath, and LauncherTest already builds it under Robolectric, so that looks fine. The launcher starts a Flutter engine, though, and whether a screenshot of it comes out meaningful under native graphics still needs a look. A run without the property should load the launcher without throwing.